Code that adds, deletes and activates steam plans calls the event bus and the network repository through opaque names: `c_2.a().c(...)` to post an event and `SteamRepository.create4()` to get a repository. A reader cannot tell what these calls do, and the same pattern runs through the cosmetic screens and the plan-edit presenter. These call sites should use the library's real, readable API: the greenrobot EventBus default instance, and a clearly named way to get a repository instance. Behaviour must stay exactly the same, including when each event is posted.

Right now `SteamPlanActions` imports `b.a.a.c_2` and posts `SteamPlanEvent` with `c_2.a().c(...)`. It gets its repository from `SteamRepository.create4()` in `addPlan`, `deletePlan` and `activatePlan`. The names say nothing about what the calls do, and other places repeat them. `CosmeticMyActivity` registers with `c_2.a().a(this)` and unregisters with `c_2.a().b(this)`. The cosmetic screens call `CosmeticRepository.create2()`. `CosmeticHelper` overrides `a()` and reads `error.b()` on its Volley request. I am moving all of these onto named entry points. For the bus that means `de.greenrobot.event.EventBus.getDefault()` with `post`, `register` and `unregister`. For the repositories it means a `newInstance()` factory. `CosmeticHelper` gets `getParams()`, `getErrMsg()` and `add`.

I could wrap the bus in a small helper of our own. That would still hide what the call does, so direct EventBus calls are clearer. Every call site has to move at the same time, and the repository classes need `newInstance()`. That work sits in other files, and I still need to check that nothing still refers to `create4`, `create2` or `c_2`. Subscribers probably rely on EventBus's `onEvent` naming convention, so I also need to confirm that those handlers match the library version in use.

The ordering of posts has to stay as it is. In `addPlan` the refresh event goes out after `callback.onResult(true)`. In `deletePlan` it goes out before. Failure paths post nothing, and `activatePlan` still throws away both its result and its error. A test should check that a successful add calls the callback and then delivers one `SteamPlanEvent` to a registered subscriber. It should check that delete delivers the event before the callback, and that a failure delivers no event. It should also check that `CosmeticMyActivity` stops getting events after `onDestroy`.